In ProfileShowActivity, some local variable names break the project's naming conventions. The guide-image pulse animation uses the generic names objectAnimator1 and objectAnimator2, so a reader cannot tell which one scales X and which scales Y. The addFriend method names a local LayoutInflater mInflater, and the m prefix wrongly suggests a member field. The same kind of cleanup is going on in other screens. Locals here should get descriptive names without the field prefix, and behaviour must not change at all.

The guide sequence in this activity builds three ObjectAnimators on image_guide_friend: scaleX and scaleY (1.0 to 2 to 1.0) and alpha (1 to 0 to 1). It plays them together in an AnimatorSet for 200 ms. The alpha animator already has a descriptive name, alphaAnim, but the two scale animators are called objectAnimator1 and objectAnimator2. I will rename them scaleXAnim and scaleYAnim so they match alphaAnim and say which property each one drives. In addFriend, the LayoutInflater obtained from mContext is a method local, yet it is called mInflater. The m prefix is reserved for fields such as mContext, so it becomes inflater.

This is a pure rename of locals. I am not extracting the animation into a helper or reshaping the AnimatorSet chain. That would widen the change beyond naming and risk altering the 200 ms timing and the play/with ordering.

Each new name has to replace every use in its scope. For the animators, that is the play(...).with(...).with(...) chain. For the inflater, it is the inflate call on R.layout.w_me_home_edit_dialog. I still need to check that neither scaleXAnim nor inflater collides with a field or with another local in the same method. If one did, it could shadow the field or fail to compile.

Nothing observable should differ, so no new test is needed. A compile of the module, and a quick manual check that the guide pulse and the add-friend dialog still appear, should confirm this.